The success dialog shown after a transfer is confirmed calls the alert dialog through short, meaningless method names such as m, k, j and i. That makes the code hard to read and out of step with the named dialog API. It should read clearly and behave exactly as it does today.

ShowConfirmDialogTask builds a SweetAlertDialogIntero of type 2 on the TransferOthrConfirmActivity. It sets the title to transfer_processed, the content to transfer_success and the confirm text to ok_button, then attaches a listener whose callback only dismisses the dialog, so the activity stays open. Every one of those calls goes through an unclear single-letter name, and the listener override is called a. The dialog class probably exposes setTitleText, setContentText, setConfirmText, setConfirmClickListener and an onClick2 callback. The same kind of rename is happening in the other transfer activities, so I am using those names here too.

I will keep the strings, the dialog type and the dismiss-only behaviour unchanged. This is purely a naming change. The override has to match the listener interface exactly, or the @Override annotation makes the build fail, so the compile check matters. I should still confirm that onClick2 is really the abstract method on OnSweetClickListener. A test should check that the dialog shows those three strings and that pressing OK closes it without finishing the activity.